When the barcode scanner opens without camera permission, it asks for it. The system dialog pauses the scanner, and the scanner resumes after the user answers. If the user declines, the scanner must not ask again on resume, or the user gets stuck in a loop of permission prompts. The bridge tests need to cover this, so that a denied camera request results in exactly one prompt and stays that way.

The bridge tests already cover the JavaScript calls that start other activities, such as the photo picker intent with its image type, content URI and request code. Nothing yet covers what the scanner, CaptureActivity, does about the camera permission. The risky case is the lifecycle around the system dialog. The request pauses the activity, the result arrives, and then the activity resumes. If the scanner asks for the permission when it resumes and the user has said no, that code would ask again right away and keep asking. I still need to look at how CaptureActivity decides whether to ask. The test should pin the intended behaviour whatever the implementation is.

I build the activity with Robolectric.buildActivity and setup, and keep the ActivityController so I can drive the lifecycle myself. Right after setup, the last requested permission should be Manifest.permission.CAMERA. Then I replay the real order of events: pause the activity, deliver onRequestPermissionsResult with the same request code and permissions and PackageManager.PERMISSION_DENIED, then resume. Delivering the result without the pause would miss the case that matters.

For the check, I use assertSame on the PermissionsRequest returned by shadowOf(...).getLastRequestedPermission(). A second request would probably record a new object, so if the same instance is still there, no new prompt was made. I avoid asserting on the permission name again, because a repeated CAMERA request would pass that check too. The test needs the PackageManager, ActivityController and assertSame imports. No production code changes in this step.